The mask-draw question dialog no longer compiles against the current result-observer base class, which no longer uses onSuccess as its success callback. The dialog should build again and still mark a task checked, and still fill in its task list, only when a request succeeds.

MaskDrawQuestionDialog has two anonymous BaseResultObserver subclasses. The first, passed with item.taskId and item.taskType, sets item.isChecked and sends the task event. The second, passed with info.type and needNew, fills the list from a PageResult<TaskInfo>, and only when t.hasContent is true and the dialog is still visible. Both override onSuccess. The same rename to onResult2 is happening across the other party-room screens, such as PanelQuestionFragment, PanelDrawFragment, RoomUserDialog and MaskTaskActivity. The dialog's overrides therefore no longer compile, or no longer get called.

The fix is to rename the overrides and leave their bodies as they are. Keeping a separate onSuccess shim in this dialog would split it from the rest of the code, so I won't do that. The name onResult2 is unclear. I probably need to check in BaseResultObserver that it is the success-only path and not a general result hook, so that isChecked is still set only on success. A test should confirm that a failed request leaves the item unchecked. It should also confirm that a page that comes back after the dialog is hidden is dropped.